The camera settings panel and the other composable content classes use their own small callback and content interfaces with unclear names instead of Kotlin's standard function types. Click handlers, slot content and the panel itself cannot be handed to code that expects an ordinary zero-argument callback or a three-argument content lambda, and they cannot be called through the usual invoke entry point. I want these classes and the callbacks they hold, cast and pass on to be plain Kotlin function objects, so they work with the Compose and foundation calls that take them and the wiring is readable.

Today CameraSettingsPanel implements Z2.f_2 and renders itself in a three-argument method called h, taking the scope, the composer and the changed flags. Its onSpeedSelected field and constructor parameter are typed as Z2.a_2. Inside the body, every remembered click action is read back from the composer and cast to Z2.a_2 before it goes into androidx.compose.foundation.a_2.e as the onClick argument. That covers the zoom slider callback, the ActionRunner for speed options, the CaptureActions chip, the IndexClickAction scene chips, the three RecordingModeAction toggles and the InvokeAction wrappers. The recording-mode toggles also store their click inside a kotlin.Triple and cast it back out inside the loop.

The cause is that the whole panel is typed against these local interfaces. The clickable modifier and the slot builders will probably accept a standard Function0, and a composable content block is probably expected to be a Function3 reached through invoke. So Z2.a_2 and Z2.f_2 appear to be acting as private copies of those types. If they are, I should use the real ones. A method named h will never be found by anything that calls invoke.

I could keep the local interfaces and wrap each value in an adapter at the point where it crosses into Compose. That would add an allocation at every call site. It would also break remember caching, because the cached object would no longer be the one that is passed on, and the panel relies on that identity when it calls composer.g0 and reuses the cached value. The simpler fix is to have the panel implement kotlin.jvm.functions.Function3 directly, rename h to invoke with the same three Object parameters, and retype the field, the constructor parameter and every local click variable and cast as Function0. Nothing in the rendering logic changes: modifiers, colours, padding and the mode labels all stay as they are.

This only holds if the same switch happens across the project. CameraOverlay, ActionButtonContent and FilterChipRow need to move to Function3 and invoke in the same way. PlayerOverlay and ZoomOverlayEffect, which use the two-argument Z2.e_2 with a method j, should move to Function2 and invoke. Every callback field typed Z2.a_2 (previewCallback, onShutter, onTouch, primaryAction, secondaryAction, onClick) becomes Function0.

The most important edge case is the runtime casts. ZoomSliderCallback, ActionRunner, CaptureActions, IndexClickAction, RecordingModeAction and InvokeAction must themselves implement Function0 with an invoke method. If they do not, the casts compile but throw ClassCastException the first time the panel composes. Those classes still need a look. The same applies to the timeLapseAction branch and to anything that builds the panel and passes in onSpeedSelected. Although Function0 and Function3 are used as raw types, the compiler will still catch a mismatch in argument count, so each invoke must keep exactly the arity of the method it replaces. Callers that still call h or j directly would break, so I need to search the project for those names.

A test should build a CameraSettingsPanel with simple state holders and check three things. First, it is an instance of Function3. Second, calling invoke composes without a cast failure. Third, each remembered click action, including all three recording-mode toggles, can be cast to Function0, and invoking it reaches the CameraViewModel method it is meant to call. A matching check for PlayerOverlay and ZoomOverlayEffect as Function2 would cover the two-argument case.